The speech test in ServicesTest picks up whichever text-to-speech engine Robolectric saw created last, and only marks it ready after the app has already asked it to speak. That engine may not be the one the app's speech helper actually holds. Other tests that exercise speech need the same readiness step. The test should drive the app's own engine, ready before speaking, the way a phone would.

Right now the test calls speech.speak, then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its OnInitListener with SUCCESS. Robolectric's engine never reports readiness on its own, so something has to. But "last instance" is only a guess at the engine SpeechUtils keeps. If anything else builds a TextToSpeech first, which is probably more likely as new page tests such as WeatherPageTest start MainActivity, the test would ready and inspect the wrong object. It also signals init only after speak, which is not the order a real device gives.

I'll put a helper in Screens that reads SpeechUtils' private textToSpeech field through reflection on getInstance(application), fires onInit(SUCCESS), and returns the engine. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. ServicesTest calls it before speak, then keeps its existing checks: getLastSpokenText on that engine and the start/finish callbacks. The ShadowTextToSpeech import goes away.